The shop "around" detail screen, and several related screens such as the comment list, the favorite toasts, the evaluation character counter and the web alert dialog, refer to strings, colors and drawables by bare integer IDs. Nobody can tell from reading the code which title, phone placeholder or badge color is meant. If resources are regenerated, the IDs can silently point at the wrong thing. These references should name their resources through the app's generated resource class so the code is readable and stays correct.

In DetailViewUpdater, the run method sets the activity title to a fixed resource, 2131165703, when the shop has no name. It sets the phone view to 2131165705 when there is no phone. For badgeType 1 it sets the badge background to the color 2131230808. These literals are generated IDs hard-coded into the source. They only stay right as long as the resource table never changes, and they tell a reader nothing. The fix is to import cn.zhui.client3660921.R and refer to R.string.around_detail_default_title, R.string.around_detail_no_phone and R.color.around_badge_bg. Before using those names I need to check that each resource exists and that its current generated value matches the literal it replaces, so behavior stays the same. I also want to confirm that the chosen names describe what the resources actually contain. The "折" text, the setVisibility(4) fallback and the image and URL loading stay exactly as they are.

The same pattern shows up in the comment-loading tasks, the favorite success and failure runnables, RemoveItemAnimationListener, CharLimitWatcher and AlertWebChromeClient, so I'll convert those in the same pass. Otherwise the project keeps a mix of named and numeric references. A compile proves each name resolves. A useful check is to launch the detail view with an empty name, an empty phone and badgeType 1, and confirm the title, the placeholder text and the badge color look the same as before.